Equality checks in ExpandCollapseClickListener go through an obscure helper, `g.f` from `z.f.x0.f0.d.g`, and the same helper is used in several related files. They should use the standard Kotlin intrinsic instead, so readers can see at once that each check is null-tolerant equality. The collapse behaviour must not change.

In ExpandCollapseClickListener, onClick walks every ExpandableRowView in owner.expandableMenus and calls setExpandCollapse(false) on each one that does not equal target. It tests equality with `g.f` from an unclear package, `z.f.x0.f0.d.g`. That name tells a reader nothing. Intrinsics.areEqual is the usual null-tolerant equals for this kind of code, and it is what the neighbouring files are switching to. Those files include ProductDiffCallback, FilterOptionsFetcher, CategoryRowBinder and TagRepository. I'm swapping the helper for Intrinsics.areEqual rather than writing a plain `.equals` call, because a plain call would change how a null row in expandableMenus is handled.

The swap preserves the loop's semantics only if `g.f` really behaves as null-safe equals, so I still need to confirm that. The existing comment describes the intended outcome: the target ends expanded and all others collapsed, even if the target is missing from expandableMenus. A test should check that every non-target row gets collapsed, and that nothing breaks when the target is absent from the list.